Today, tapping read aloud always starts at the first verse of the chapter. The last position read aloud is not offered, even when the reader stopped partway through. When a saved position differs from the place asked for, the user should be able to choose between resuming there and starting here. Long listening sessions then pick up where they left off.

Right now, tapping read aloud runs a voice check on the IO dispatcher for the pane's variant. A null result marks the reading as followed and plays. Any other result publishes the variant/reference pair and opens the missing-voice dialog: "Voice not available", with a "Read with available voice" button. I am repurposing that dialog path. Instead of the voice check, LoadStateContinuation loads the last saved position through RestoreLastPosition, which drops a stored position that names no verse with text. If there is no saved position, or it equals TtsPosition(reference, variant), reading starts and is followed. Otherwise the start pair and the saved position go into state, and the dialog offers Resume or Start here. DialogText gets the new title and message, and VoiceDialogContent's button becomes bible.tts.startHere. Reusing the existing dialog state avoids adding a second dialog.

The readAloud test's last step checks the missing-voice dialog, so it has to change. The test already plays from chapter 3 and stops it from the mini bar. I navigate to Chapter 1, wait for its first verse, tap read aloud, and then tap bible.tts.resume. The mini bar should reappear with the reference "John 3:16", which pins that the position saved at the stop is the one resumed. The test's doc comment needs updating to describe this.